On the become-merchant screen, picking an image for the PAN/VAT document, the signature or the registration certificate crashes the app whenever the picked image cannot be downscaled and re-saved. A user should still be able to attach that image, keep it as they picked it, and continue with the registration.

Today each of the three picker callbacks passes the picked uri to compressImageUri, which downscales it to roughly 1024 px per side and writes a quality-50 JPEG into a fixed cache file. The result is then force-unwrapped into panVatImgUri, signatureImgUri or certificateImgUri. compressImageUri returns a nullable value, probably null when decoding or writing fails, and in that case the !! throws and the activity goes down. Instead of the !!, I fall back to the picked uri itself. The slot then holds something real that the preview can display and that the save can read later. The other option is to show an error and make the user pick again. That blocks people whose only copy is in a format or size the compressor can't handle, so I don't take it.

Because the fallback can be a provider uri, the repository has to cope when openInputStream returns null. I change it to throw FileNotFoundException in that case, so a stale cached image is never uploaded. The view model catches the throw and now posts an Error instead of staying at Loading. Tests should pin down two things: a pick that fails to compress keeps the original uri without crashing, and an unreadable uri during save ends in Error.